Resuming a download from its ".tmp" file should also work when the server answers the Range request with a chunked body and no Content-Length. Some mirrors stream files this way, and a partial download from such a mirror should still be completed and moved into place in full, not refused or left broken. The download tests should cover this case next to the existing resume, HTML-refusal and mirror-fallback cases, and the class description should say so.

The existing test server serves the zip with a fixed length. It sends `data.length - from` as the response length and answers 206 when a Range header comes in. The resume test writes the first 1000 bytes to the ".tmp" file and checks that only "bytes=1000-" is asked for. It also checks that the final file equals `data` and that the temp file is gone. Every response in that path has a length. The downloader's handling of a missing length, probably a content length of -1 when resuming, is never exercised. It still needs a look in the downloader itself. Any completeness check or progress total built from the reported length could go wrong when that value is unknown.

I'm adding a second context, "/stream.zip", that parses the Range header the same way but calls `sendResponseHeaders` with 0. The built-in HTTP server then uses chunked encoding, so no Content-Length is sent. I'm reusing the same `data` and the same 1000-byte prefix in "stream.zip.tmp". That keeps the only difference the missing length. `download` should return 0, and the target should hold exactly the whole `data`. That pins down that the prefix is kept and the rest is appended, not the rest alone or a doubled start.

I'm putting this check after the existing resume assertions and before the page.zip refusal, inside the same server lifetime. I'm also updating the class Javadoc so the summary states the chunked case.